The generated binding class for the chat layout, and its siblings, override base-class methods through the unclear single-letter names i(), g(), n() and d(). A reader cannot tell what these methods do. The class should use the standard data-binding lifecycle names so it is readable and lines up with the binding base-class contract.

The constructor of ChatBinding tags the root view and then calls i(). That method sets mDirtyFlags to 0x1L under a lock and calls n(). g() reports whether any flags are nonzero. d() clears them back to zero. This is plainly the invalidate / has-pending / rebind / execute cycle of a data-binding class, so I am renaming these to invalidateAll, hasPendingBindings, requestRebind and executeBindings. The constructor call changes along with them. The class also needs setVariable and onFieldChange overrides. The layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false. That probably matches what the renamed base expects, but I still need to check it.

The same rename runs through several sibling bindings, and the base classes have to use the matching names, or the overrides will not compile. The inline comments still mention g() and d() and should be brought up to date. A test should check that hasPendingBindings is true right after construction and false after executeBindings.